In the call monitoring list, a row whose status and state match none of the known codes keeps the status label and colour of whatever row its view showed before. Recycled rows then show a wrong status. Unmatched rows should show an empty label.

bindSatkeData in HuJiaoJianKongAdapter sets the outbound count and other text, then walks an ordered chain. Status "3" comes first, then the state values 3, 2 and 1, then the other status codes. Each branch sets both the text and the background colour of tv_status. When no branch matches, nothing touches tv_status. Because the adapter reuses row views, the label and colour from the previous binding stay visible. The same thing happens when an exception is swallowed partway, for example on a null status or state. The fix is to reset tv_status to empty text and a transparent background just before the chain. I prefer this to adding a final else branch, because that would not help the exception path. Early fields can still keep old values if an exception hits before them, so I reword the doc comment and the inline comment to describe the new behaviour.

A test should bind a recognised status to a row and then rebind the same view with an unmatched combination. It should check that the label is empty. A case with a null status is worth covering too.